The LoD Checker plug-in fails to start when the workbench has no active window, which happens during early or headless activation. Start currently assumes a window exists, so activation throws and the plug-in never comes up. It should start cleanly either way and still listen for launches. The listeners it registers at start should be removed again when the plug-in stops, and switching log files should not leave the earlier log stream open. These gaps make the plug-in fragile under tests and reloads.

Right now `start` asks `getWorkbench().getActiveWorkbenchWindow()` for the active window and immediately calls `getSelectionService()` on it. That call returns null when no window is active, so start throws. Because the two statements create the `LoDSelectionListener` and the `LoDLaunchListener` inline, nothing can be unregistered later. The launch listener does not depend on any window, so it makes no sense for it to be lost along with the selection listener. I'll keep both listeners in fields. The selection listener gets attached only when a window exists, and I'll remember which window it went on. The launch listener is always registered with the `DebugPlugin` launch manager.

I could wait for a window and attach the selection listener later, but that is a bigger behaviour change. For now, skipping the selection listener is enough. The new `stop` removes the selection listener from the window it was actually added to, not from whatever window happens to be active at stop time. It also removes the launch listener, clears the fields, and then calls `super.stop`. Logging has a related leak. `enableLogging` replaces `logPrintStream` without closing the old stream, and `disableLogging` only nulls it. So `disableLogging` should close the stream, and `enableLogging` should call it first.

The test should start the plug-in without any real Eclipse runtime. I'll use `java.lang.reflect.Proxy` stubs for `Bundle`, `BundleContext`, `ILaunchManager` and `IWorkbench`. An `IWorkbench` proxy returns null for every method, so `getActiveWorkbenchWindow` comes back null. The `Bundle` stub needs `getEntry` pointing at a temp directory, the symbolic name set to `PLUGIN_ID`, and state `ACTIVE`. Constructing an anonymous `DebugPlugin` that overrides `getLaunchManager` probably makes it the default that `start` finds. The test passes if `start` completes without throwing. Whatever `startAspectJPlugin` and the logging setup do with these stubs may still need a look.